The editor's top bar and trace visor now live in the editor's root layout, and the top bar's views have been renamed: the button that starts or stops live tracing is now the close button, and the bar itself is the topbar toolbar. The file name label is optional and missing from some layouts. The editor fragment still binds through the old top bar binding, with its menu button and container, and through the old trace visor binding. The fragment should bind both against the current layout. The close button, focus, and pointer-blocking behaviour should stay exactly as they are today.

Today the fragment declares topbarBinding and traceBinding with inline lambdas that call ActivityCanvasTopbarViewBinding.bind and TraceVisorBinding.bind from the old databinding package. Its setup code uses menuButton in two places: as the click target that calls editorViewModel.handleLiveTracingClick(traceViewModel.isTracingSession), and as the focus target when paletteHandle is clicked before showHideToolbar. It also installs a consuming generic-motion listener on topbarContainer. Those names belong to the old top bar layout. The views now exposed for the editor's root view are close and topbar, with an optional fileName, and the trace visor binding has moved to app.databinding.

So I switch both imports to app.databinding. I keep each of the three behaviours and point them at the new fields: close takes the click listener and the focus request, and topbar gets the listener that swallows generic motion. The bindings are now produced by ScreenEventHandler(this, 18) and ScreenEventHandler(this, 19), cast to View-to-binding functions. The class name is unclear for this job, and the cast is unchecked. I need to confirm that those two indices really build TopbarBinding and TraceVisorBinding, because a wrong index only fails with a ClassCastException the first time the delegate is read. I use it rather than inline bind lambdas, probably because that is where the root-view lookups for these hand-written bindings live.

The new fileName field is nullable, so any code that reads it has to handle the case where it is missing. I still need to check for any other references to menuButton, topbarContainer or the old binding types elsewhere. Tests should pin down three things. Clicking close calls handleLiveTracingClick with the current isTracingSession value. Clicking paletteHandle moves focus to close and toggles the toolbar. Generic motion on topbar is consumed. It should also be covered that binding succeeds on a layout without a file name.